Applying for a certificate creates a new container, but the user is shown the PIN pad that checks an existing PIN, even though the container has none yet. The user should instead choose a new PIN, entering it twice. Separately, decryption and signing go ahead even when the pad has refused the PIN. The last wrong PIN is still handed on to the underlying operation. When the pad refuses a PIN, both operations should stop and return null, and decryption should report its usual -2 failure. This keeps a rejected PIN from being tried again.

In applyCert, the service creates a container id with SIDUnique, stores it on rvo, and runs a PutPin board on the executor. It waits on the latch, then reads pinBoard.inputPin, and an empty or null value ends the request with -1. PutPin is the board that checks a PIN against an existing one. This container was created a moment ago and has no PIN, so the flow is wrong: the user needs to set a PIN. A SetPin board already exists in the keyboard package. It takes the same constructor arguments (the latch, mContext, base, checkAppId, containerid), so I can swap it in and keep the rest of applyCert as it is. The read after await stays the same, and only the comment naming the board changes.

asyDecrypt and signature also use PutPin, and there the problem is different. After await they only look at whether inputPin is empty or null. When the pad refuses the user's PIN, inputPin can still hold the last wrong entry, so the service calls base with it and makes one more attempt the pad has already rejected. The board reports its outcome in verifyResult. I'd rather gate on that field than change what the pad leaves in inputPin, because other callers may rely on that value. Retrying inside the service would also repeat work the pad already owns. So both checks become: empty, null, or verifyResult not 0.

On the failure path, asyDecrypt keeps setting mResult to -2 and returning null. signature keeps returning null without touching mResult. I'm not changing that difference in this task, only updating the comment so it describes the new condition accurately. One thing I still need to check is what verifyResult holds before the pad writes to it, and whether it is written on the interrupt path. A default of 0 combined with an interrupted board would fall through to the existing empty-PIN check, which is probably fine. Any other default would make an interrupted run fail on verifyResult, and that reaches the same null return in any case.

Tests should cover three things. First, applyCert brings up the set-PIN board and carries the entered PIN into the request. Second, when asyDecrypt gets a refused PIN with a non-empty inputPin, it returns null with mResult at -2 and never calls base.asyDecrypt. Third, when signature gets a refused PIN, it returns null without calling base.signature. Accepted PINs should still reach base in both operations.